The preferences helper is hard to read. Its locals are named `boxPreferences` and `boxPrefrences` (misspelled), though they hold an editor and a preferences object. The boolean reader is called `getBoolean2`, which breaks the setX/getX pairing with `setBoolean` and hints at a second variant. I want the boolean getter callable as `getBoolean`, matching `setBoolean`, and locals named for what they are. Nothing about what is stored or read should change.

Right now `setInt` and `setBoolean` open the "ConnectPreferences" file in private mode. They take an editor into a local called `boxPreferences`, put the value, and call `apply()`. `getInt` and `getBoolean2` read the same file through a local called `boxPrefrences`, with defaults of 0 and false. None of this logic is broken. The trouble is the names. "box" says nothing about the values, the spelling is wrong, and the trailing 2 on the boolean getter makes callers wonder whether some other `getBoolean` behaves differently.

I'll rename the editor locals to `edit` and the reader locals to `sharedPreferences`. I'll also rename `getBoolean2` to `getBoolean` so it pairs with `setBoolean` the way `getInt` pairs with `setInt`. I'll keep the method a static helper with the same parameters and leave the key file name, mode, defaults and `apply()` call as they are. That keeps behaviour identical and makes this purely a readability change. If this class already had a `getBoolean(Context, String)`, the rename would not compile, so that clash would surface at build time.

The public rename is the part with reach. Every caller of `getBoolean2` has to switch to `getBoolean`. I still need to search the project for those call sites, since I expect a few outside this class. While I'm here, I'm tidying similar leftover names in the video loaders, the video list activity and the notification helper. A test should check that a `setBoolean`/`getBoolean` round trip returns the stored value and that an unset key still returns false. It should check the same for `setInt`/`getInt`, with 0 for an unset key.